The schedule create/edit screen calls into its libraries through short, unclear member names: single letters like b, a, c, d and e on the Realm queries, the Logger, the time-picker dialog and its builder, the background job queue and the app-wide event bus. Nobody can tell what these lines do by reading them, and they probably don't match the public API the project builds against. The screen should use the libraries' real, readable API while behaving exactly as it does now: loading an existing schedule, picking a time, saving, and closing on success.

Today this activity does several things through members whose names tell me nothing. In edit mode it queries a DeviceConfig by id and copies its devices into a list. It logs any Realm failure with a "#### REALM ERROR : " tag. It opens a TimePickerDialog whose positive-button override writes the chosen hour and minute into scheduleTime. It hands a ScheduleCreateTask to AlphaOne's eventBus, posts a HideEvent through AppConfig when the save succeeds, and in the loader task walks every RoomRealm to build a DeviceSet for each room. Every one of these library calls goes through a one-letter method: b, a, c, d or e.

The problem is readability. I think these calls also probably fail to resolve against the library versions the project uses. A reader has to guess that b(...).a("id", x).b() is a filtered query returning the first match, that d() and e() on the dialog are hour and minute, and that a(fragment) is the positive-button callback. The sibling activities get the same treatment: SensorTriggerCreateActivity, ButtonCreateActivity and SensorUpdateCreateActivity move to Realm.getDefaultInstance, where/equalTo/findFirst, RealmList.add, Logger.t(...).d(...), onPositiveActionClicked with getHour/getMinute, and named ColorPickerDialog calls. So I want this file to use the same vocabulary.

Most of the mapping is direct. The Realm query chains become where/equalTo/findFirst for the single schedule and where/findAll for the room loop. The logging becomes Logger.t(tag).d(message). The picker override becomes onPositiveActionClicked(DialogFragment), reading getHour and getMinute and ending with super.onPositiveActionClicked. The builder labels become positiveAction("OK") and negativeAction("CANCEL"). The AppConfig call becomes post(new HideEvent()). The one choice I have to make is the job submission. The other activities now call addJob where they used to call post. This call happens from a click handler on the main thread, so I'll use addJobInBackground to keep the enqueue from blocking the UI. The result still comes back as an event that dismisses loadingDialog.

I don't want any behaviour to move. The copy-before-close approach for schedule devices stays, because the loader reads that list after the realm is closed. The catch block still only logs, and realm.close() still runs afterwards. The date-adjustment logic in the time callback and the selectDay index arithmetic stay as they are. So do the ScheduleCreateTask arguments: 12-hour HOUR, MINUTE, AM_PM, isRepeating from the stored schedule, and the checkbox state passed separately. In the room loader, a partial failure still shows whatever rooms were gathered before the exception.

Outside these calls, the imports need a look. The other activities swapped io.realm.p and io.realm.t for Realm and RealmList, and a_2 for com.rey.material.app.DialogFragment. This file probably has matching imports and a realm declaration that need the same treatment. I'll check that nothing else in the activity still uses an unclear member name, and that the remaining files in the project are consistent.

For testing, the first check is that the project compiles. After that, I'd verify the following on a device or in an instrumented test. Opening an existing schedule fills the title and selected devices. Confirming the time picker sets scheduleTime to the chosen hour and minute and shows the "Selected time is" toast. The dialog buttons read OK and CANCEL. Saving enqueues exactly one ScheduleCreateTask with the expected fields. A successful result posts a HideEvent and finishes the activity, while a failure shows the server message.